The schema for the RentAndTax association now names its column fields uniformly: the key column, the first model column and the second model column each carry a matching suffix. The RentAndTax association condition builder still refers to the old field names, so it no longer fits the schema and will not build. Its filters need to point at the renamed fields while each filter keeps querying the same column it does today, so callers of whereFirstLong*, whereSecondLong* and whereString* see no change in behaviour. The sibling deleter and relation builders need the same treatment.

RentAndTax_AssociationCondition holds a final RentAndTax_Schema and builds every filter from one of three schema fields. The whereFirstLong* family (Between, Equals, Greater, GreaterOrEqual, In, Less, LessOrEqual, NotEqual, NotIn) goes through schema.id. The whereSecondLong* family goes through schema.longColumn. The whereString* family (Equals, Glob, NotGlob, Like, NotLike, the comparisons, In, NotIn, Null, NotNull) goes through schema.stringColumn. Each method is one call into a base helper: t for ranges, o for a binary operator with its value, k with a negation flag for IN and NOT IN, and n for the null tests, which take a fixed text fragment with a leading space.

The schema's fields are being renamed so that they share a naming pattern. The key column becomes idColumn, the second model column becomes model2Column, and the first model column becomes model1Column. Once that happens, every reference in this class to id, longColumn or stringColumn fails to resolve. The rename is also visible in RentAndTax_Deleter and RentAndTax_Relation, where schema.id becomes schema.idColumn and schema.longColumn becomes schema.model2Column, and in ParkingAndParkingOption_Deleter, where schema.model1 becomes schema.model1Column. So I am bringing a whole set of query builders into line, and this class is one of them.

The correspondence is one-for-one. id maps to idColumn, longColumn maps to model2Column, and stringColumn maps to model1Column. I keep the method names, the operators, the boolean flags passed to k, and the null fragments exactly as they are. Only the field reference changes. I could add deprecated aliases on the schema under the old names to keep this file compiling untouched. I won't: it would leave two names for one column, and the point of the rename is that each column is reached one way. The public filter names are unclear. "FirstLong" resolves to the key column and "String" to the first model column, so the names do not line up with the new field names. Renaming the methods would break callers, though, and that is outside this task.

The array variants (whereFirstLongNotInArray, whereSecondLongInArray, whereStringInArray, whereStringNotInArray and the rest) take varargs. They probably delegate to their collection counterparts, which would mean they pick up the new fields without edits of their own. I will confirm that when I go through the file. I also need to search the rest of the project for remaining uses of schema.id, schema.longColumn and schema.stringColumn, and of schema.model1 and related fields, in the other RentAndTax builders and in the other association schemas. Further builders probably depend on the same schema fields.

Edge cases are limited because the semantics do not change. The one real risk is a swap: binding the string filters to model2Column or the second-long filters to model1Column would still compile if the column objects share a type. It would silently produce wrong SQL, with text comparisons applied to a numeric column or the reverse. That is the mistake I have to guard against as I replace each reference.

A test should build each filter family and check the column name in the generated WHERE clause. whereFirstLongEquals should name the key column, whereSecondLongIn the second model column, and whereStringNull the first model column with " IS NULL". The NotIn variants should still emit the negated form. Having the same assertions against the deleter and the relation would show that all three builders agree on which column each family uses.